When a page writes a file to a `codemaotools://` url under its storage dir and then asks whether that same url exists, the round trip is not covered. The page should find its own written file by the identical url. That guarantee matters and should be pinned down by a test.

The existing test class drives a tool page through `ToolPage.openTool()` and `page.call`, then checks the answers the page gets back. `files.getStorageDir` returns a `dir` inside the body of a JSON `data` string. `files.write` and `files.fileExists` take a `url` and answer through a named callback with a `status`. Probably the url-to-path mapping for `codemaotools://` is done separately in the write and exists paths. If they ever disagree, a page's saved work (say `works/9/main.json`) would silently become unfindable.

I don't want to test the path resolver in isolation. What matters is the page-visible contract: build the url from the storage dir the page itself was given, write `{}` there, and expect status 2000 from both write and exists. The nested `works/9` directories also check that writing creates the missing parents. No production code needs to change for this test.